ChatVideoView still formats its position and total-duration labels through MediaFormatUtils. Elsewhere in the app, duration formatting now goes through NumberFormatter. The video view should use that same shared formatter, so playback times look the same as the duration shown in offline, transfer and favorite rows.

Today ChatVideoView imports MediaFormatUtils and uses its formatDuration in two places. The first is the prepared callback, which sets totalDurationView and, by concatenation, the current-position text before seeking and optionally playing. The second is the private formatTime helper. The sibling views (OfflineVideoDelegate, TransferVideosItem, FavoriteMovieAdapter) are moving to NumberFormatter.formatDuration, so this view would otherwise be the odd one out. It would also still depend on MediaFormatUtils, which probably can't stay once the other callers have moved.

My fix is to swap the import and route both call sites to NumberFormatter.formatDuration. I'll keep formatTime as a thin wrapper rather than inlining it, so the rest of the class stays untouched. I still need to confirm that NumberFormatter.formatDuration accepts an int millisecond value and gives the same output for zero and for durations over an hour. A test should pin the label text for a couple of representative millisecond values.